The settings test that opens each settings entry and then logs out builds MainActivity right after login, with no explanation, and keeps it alive through every unrelated entry check. I want it created only where logout actually needs it, with the reason stated, so the test is clear and isolated.

Right now settingsEntriesThenLogOut logs in, immediately sets up MainActivity, and then builds SettingActivity. It clicks through the user guide, the other web entries and the version check, waiting until the latest toast reads "已是最新版本！", before it clicks btnLogout and asserts "退出成功！" and that AppApplication.isLogin() is false. As far as I can tell, MainActivity only matters for the logout step, because logging out clears its cart badge, which probably needs a live MainActivity. Created at the top, it is unexplained. It probably also does its own startup work while the entry checks and toast assertions run, and that could interfere with them.

I will move the MainActivity setup so it happens just before the logout click and add a short comment naming the cart badge as the reason. I am not dropping it, because logout would then probably have no badge to clear. The assertions stay the same. The test should still check each entry's page, the version toast, the logout toast and the logged-out state, now with MainActivity present only for the logout.